The generated EGL extension constant accessors wrap -1 in a redundant (int) cast, as in EGL_NO_FILE_DESCRIPTOR_KHR and EGL_NO_NATIVE_FENCE_FD_ANDROID. The cast is noise, may trigger lint warnings, and the plain literal should be emitted instead.

Both EGL_NO_FILE_DESCRIPTOR_KHR and EGL_NO_NATIVE_FENCE_FD_ANDROID are declared to return int, and each returns the literal -1 with an (int) cast in front of it. That literal is already an int in Java, so the cast has no effect and only adds clutter. It probably comes from the binding generator casting every constant to its declared type, including when the literal's type already matches. Dropping the cast does not change the returned value, and the comments above each accessor still treat -1 as the "no descriptor" marker.

No other files change. I probably need to make the generator drop the cast when the literal already has the target type. Where the cast really converts something, as with narrowing or long-to-int, it has to stay. A test should check that both accessors still return -1. It should also check that generated int constants from negative literals come out without the cast, while real narrowing casts are kept.